The bank selection screen and related lending screens no longer compile against the updated bank-details model. That model now exposes the bank as `bankDetails` and a bank's search terms as `keys`. Pre-selecting the user's bank and filtering secondary banks by name or keyword must keep working as before.

In BankSelectionViewModel, the init path collects `getBankDetailsUseCase()` with collectLatest. It reads the bank from `it.data?.data?.bankInfo` and calls `selectBank` with the name, or an empty string if the name is missing, plus the rejected flag. The search filter matches `bankDetail.bankName` case-insensitively, or falls back to `bankDetail.keywords?.contains(text.trim())`. The domain model now names these `bankDetails` and `keys`, so both reads break. Elsewhere the move to `BankAccountInfo` already uses `data?.bankDetails?.bankName`, so I align with that name rather than add an adapter or alias for the old names.

The behaviour stays the same. A null `bankDetails` skips selection. A missing name still passes an empty string while the rejected pulse fires. The keyword check stays case-sensitive and uses the trimmed text. Other callers, such as BankNotSupportedHandler and BankStatementViewModel, change with it. A test should confirm that a bank is pre-selected from `bankDetails`, including its rejected flag, and that a query matching only `keys` still filters a secondary bank in.